The code base is full of casts that do nothing: values cast to the type they already have, such as interface models, node model delegates, entity models, typed arrays and plain ints. They clutter the code, bury the casts that actually matter and add to the compiler's "unnecessary cast" warnings. Please remove the redundant casts across the modules without changing any behaviour.

In this class, getIfModel casts the result of getIfModels().getInterfaceModel(ifIndex) to InterfaceModel, which is probably already its declared return type. The STS and VT lookups cast sts to short before assigning it to stsInfo.sts and vtInfo.sts. The shelf lookup wraps ifIndex & 0xFFFFF000 in an int cast, although an int masked with an int literal is already an int. Other modules have the same pattern: getNodeModelDelegate_2() results cast to NodeModelDelegate, getEntityModelByIndex results cast to IEntityModel, and toArray(new T[0]) results cast to T[]. DwdmMaintenancePane and PpmPane even cast the same expression twice.

I only drop a cast when it converts a value to the type it already has, so the compiled code stays the same. For the short casts this means sts must already be a short; I need to check its declaration, because if sts were wider the cast would be a real narrowing and must stay. Casts that do real work, such as downcasts to PortModel or PoolModel, stay where they are. In the doubled casts I remove only the outer copy. No test should need to change. The existing behaviour, and a build where those warnings no longer appear, is what has to hold.